The song detail screen and its listeners sit on a fragment base class and accessor methods whose names are unclear, such as `e()`. Move them to the standard AndroidX `Fragment` API so the code reads normally and builds against the real library. Previous/next navigation should keep working the same way.

Right now `PreviousSongListener` gets its host activity through `activity.e()`. It uses that for the "You are in the first song number" toast and for setting the action bar title. It then calls `DetailFragment.loadAudioFor` with the previous song number and the dictionary type. `DetailFragment` and `BookmarkFragment` are moving onto `androidx.fragment.app.Fragment`, with `onCreateView`, `onViewCreated` and the other lifecycle names. After that move, `e()` should become `getActivity()`. The audio helper is also taking the name `reloadAudio`, so every caller has to follow.

The edits here are renames only. The check for verse number 1, the verse key text, the title string and the bookmark refresh stay as they are. `getActivity()` can return null if the fragment is detached. A click should only come in while the view is attached, though, so I'm not adding a guard. `NextSongListener` and the three bookmark listeners get the same update. A test should check that pressing previous on song 1 shows the toast, and that on any later song it updates the title and reloads the audio for the new number.